The update screen calls several third-party libraries through single-letter method names. RichText uses b/a and a(this), ToastUtils uses a(...), and the AppUpdater builder and UpdateCallback use a(...) for every step. With these calls it is nearly impossible to tell what the screen does: rendering the release notes, clearing rich text on destroy, reporting QR-code failures, and downloading and tracking the APK. It is also fragile, because overloads share one name. The screen should call these libraries through their meaningful method names, match the other activities being updated the same way, and keep its behaviour unchanged.

The update screen does a handful of things. It renders the release description as HTML, with newlines turned into br tags, into txtDescribe. It shows a rounded toast when requesting the QR code fails, either in onFailure or when the response is not successful. It clears RichText in onDestroy. In startAppUpdate it builds an AppUpdater with the URL and this activity, attaches an UpdateCallback that drives progressBar, and starts the download. Every one of these library calls goes through a method named a or b. The callback has six overrides all called a, told apart only by their parameter lists: boolean, String, long/long/boolean, File, Exception, and none.

The cause is the library surface this code is compiled against, not the logic. I want the descriptive API: RichText.fromHtml(...).into(...), RichText.clear(this), ToastUtils.showRoundRectToast, and on AppUpdater.Builder the chain setUrl, build(activity), setUpdateCallback, start. Each UpdateCallback override also needs its real name. The boolean one is onDownloading, the String one onStart, the three-argument one onProgress, then onFinish, onError and onCancel. Mapping by parameter type is exact here, so there is no ambiguity. I keep every body as it is: the "already downloading" toast, resetting and showing the progress bar on start, the percentage calculation when isChange is true, and hiding the bar on finish, error and cancel.

This has to be done across the project at once, not file by file with shims. The same toast calls live in CastActivity, SynchronizationActivity and VodSearchActivity (fully qualified there). The loading indicator's a/b become show/hide in VodFilterActivity and SearchActivity. SearchActivity's button helper becomes getHelper().setIconNormal. Any remaining caller of the old names would stop compiling once the dependency exposes the new ones, and other files probably need a look for that.

The compiler is most of the safety net, because @Override on each callback method catches a misnamed one. What I most want to check by hand is that each callback body lands on the right event. A test should pin down that onStart resets the progress bar to 0 and makes it visible, that onProgress with isChange sets the rounded percentage, and that onFinish, onError and onCancel each hide the bar. It should also cover that the release description still renders with its line breaks and that a failed QR request still shows its toast.